In the schedule command's repeating branch, the two integers parsed from the comma-separated time argument have opaque names, time1 and time2, so comments are needed to say which is the start and which is the period. The names should say what the values mean, so the code reads correctly without comments and the two are hard to swap.

When the time argument contains a comma, the command parses the part before it as the start and the part after it as the period. It stores them as time1 and time2, each with a trailing comment explaining its role, and passes them in that order to main.scheduleRepeating along with a ScheduledTask built from the remaining args. The behaviour is fine, but the names carry no meaning. I rename them start and period and drop the comments, because the names now say what the comments said. Keeping the comments, or mirroring scheduleRepeating's parameter names, would be heavier than needed.

This is a pure rename. Parsing, substring bounds and argument order all stay the same, so a malformed or non-numeric argument fails exactly as it does now. No other code refers to these locals. A test could check that an argument such as "5,10" still reaches scheduleRepeating with 5 as the start and 10 as the period.